When the user picks several photos for the collage maker and the path lookup for one of them fails, that entry is added to the list as a decoded bitmap, not as a file path. The collage list should hold only paths, so such photos should arrive as the path of a readable copy.

In MultiImageResultCallback, the ClipData branch loops over the picked URIs and adds a.getPathFromUri(uri) to selectedImages. When that lookup throws, the catch adds BitmapUtils.loadBitmap(a, uri) from the media package. Every other entry is a path string, and the comment even says the fallback is a bitmap, so the list mixes types. Whatever reads selectedImages downstream, probably CollageMakerActivity, expects paths. Holding decoded bitmaps in the list also keeps full images in memory.

The fix is to make the fallback return a path too, by writing the URI's content to a copy and giving back that copy's path. That helper sits in the imaging package's BitmapUtils as getPath(a, uri), so the import moves from media to imaging. I also reword the comment so it says the entry is a copy's path. The ImagePicker branch is left alone.

It still needs a look whether anything else uses media.BitmapUtils. A test should force getPathFromUri to throw for one URI and check that selectedImages gets a path to a readable file, not a bitmap.